When the phone is offline, or the server sends back something unexpected, several account actions fail silently or misleadingly. Adding a friend can look as if it worked even though the request failed. Starting a local game can go ahead as if nothing went wrong. A failed login can show an empty error message. The signed-in user's avatar also sometimes never appears. Each of these failures should give the user a clear "please try again" message and leave nothing half-applied. The avatar should load reliably.

In AddFriendTask and StartLocalTask, doInBackground only records a result when the server response matches its expected branch. A response outside that branch leaves `error` false. An exception, including an IOException from an offline OkHttp client, is only printed with printStackTrace, and `error` still stays false. So onPostExecute probably takes the success path. At the same time `msg` (and `errorMsg` in LoginSubmitTask) starts out null, so any error path that never sets a server-supplied message would toast null or nothing. I set `error = true` in both the unexpected-response else-branch and the catch block. I give each message field a generic default, such as "Could not add friend. Please try again.", so there is always readable text. A specific server message, like the no-such-player case, still overwrites the default where the existing code assigns it.

The avatar comes from a separate cause. Picasso holds a Target only weakly, and the anonymous Target passed to into() has no other reference. It can be garbage-collected before the bitmap arrives, so onBitmapLoaded never runs. I keep it in an `avatarTarget` field on the helper. Wrapping the ImageView directly would also work, but the current code sets the bitmap by hand in the callback, so keeping the Target is the smaller change.

A test should swap the helper's `okHttpAuthClient` for one whose interceptor throws IOException. It then adds a friend and asserts that the generic add-friend toast appears. The existing unknown-phone test must still see its server-specific message.